When a practice test includes speaking topics, it currently starts straight away. The first topic and its example definitions never appear, so the user cannot read them before practising. The test should open on the first topic with its examples, and its Start button should begin the test with that topic. When there are no topics, the test should still start immediately.

Today the only code that shows a topic lives in onNextTopic, a Kotlin extension on PracticeSession. It computes the next index, sets selectedTopicIndex, and subscribes to languageState. It then filters the definitions whose id is in the topic's ids() and emits SessionEvent.SpeakingTopic on speakingState. DeferredStartAction, which runs once the labeled items and the language have both arrived, ignores the zipped pair and calls startTest. So the topic screen is skipped at the start.

I want one path that shows topic index with a given definitions list, as a method on PracticeSession. DeferredStartAction can then pass the pair's second element, which it already holds, instead of subscribing again. onNextTopic keeps its subscription but delegates to the same method, so the selection and filtering logic stays in one place. The empty-topics case must still call startTest, because topics.get(0) would fail otherwise. A test should check two things. First, with topics present, the first emission is SpeakingTopic for index 0 with only the matching definitions, and selectedTopicIndex is 0. Second, with no topics, the test starts directly.